In the loop that logs impressions for visible items, the fields of the action context are cast to their own types (a Set and an ImpressionLogger) even though they are probably already declared with those types. The clutter makes the code harder to read, and it should go without any change in behaviour.

When the input is false, this branch casts `this.owner` to ActionContext and walks `visibleItems`, first casting it to Set. For each item with a shown view and an icon message, it builds a ShownFlagListener and calls `logImpression` through a cast to ImpressionLogger. It returns `resultTrue` once a listener reports handled. Both casts are probably redundant because the fields are likely already typed that way, so they only add noise. I'll drop them and call `iterator()` and `logImpression` on the fields directly.

I'm leaving the other casts alone: `this.owner` to ActionContext, `this.payload` to ImpressionData, `input` to Boolean, and the raw Iterator element to VisibleItem. Those do carry type information in this code. I still need to check that `visibleItems` and `impressionLogger` really are declared as Set (or some Iterable) and ImpressionLogger. If they are typed as Object, removing the casts won't compile. Behaviour should stay the same, so the existing tests of the early-return-on-handled path should pass unchanged.